The codebase refers to the debug switch under several names (`debugMode`, `debug`, `debugEnabled`) and calls the toast helper under a long-winded name. That makes debug-only behaviour, such as the about screen's six-tap developer shortcut, hard to find and keep consistent. We want one debug flag and one toast call used everywhere, with no change in behaviour.

In the about screen's click listener, a tap within 10000 ms of the last one increments `clickCount`. The listener shows a "steps remaining" toast with `6 - clickCount` when `AppConfig.debugMode || AppConfig.testMode && activity.clickCount != 6` holds. At six taps it opens `DevActivity`, calls `resetClickState()` and shows an empty toast. The trouble is naming, not logic: this file and the fetal heart timer read `debugMode`, while the blood pressure and read-column screens use `debug` and the temperature save screen uses `debugEnabled` for the same switch. Every toast call goes through `ToastUtils.showToast`.

I am replacing the flag with the single `AppConfig.DEBUG` and the helper with `ToastUtils.show`. I keep the condition's structure and the format string exactly as they are, so this file behaves the same. The operator grouping in that condition probably deserves its own look, but not here. Other call sites across the project have to move at the same time or the build breaks. I am also clearing out the odd single-letter action bar and subscriber method names in those files. To pin this down, a test should run with test mode on and debug off. Taps one to five within the window should show counts five down to one, and the sixth should open `DevActivity` and reset the counter.